Several lambda-holder classes keep their captured values in public fields whose names begin with a dollar sign, such as `$changed`, `$changed1`, `$items` and `$onSelect`. In ContentLambda those are the two change-flag fields. The prefix makes the fields awkward to read and to refer to, and it is out of step with how the rest of the code names fields. Some related names are also misleading, such as a corner-radius value called `itemSpacing`. These fields should have plain, descriptive names with no dollar sign. Their values, and the way each variant passes its flags on to `ProgramCard` and `ItemCard`, must stay exactly as they are.

ContentLambda holds six captured objects, a variant number and two int flag fields, `$changed` and `$changed1`. The constructor already takes these as parameters named `changed` and `changed1`, so the field names, and the comments that repeat them, are the only places the dollar prefix appears. In `invoke`, the class ORs `$changed` with 1 and runs the result through `s0.q_2.B`. Variant 0 then calls `ProgramCard` with `$changed1` as it is. Every other variant calls `ItemCard` with `$changed1` also wrapped in `s0.q_2.B`. The comments repeat the dollar names.

The problem is naming only. I plan to rename the fields to `changed` and `changed1` so they match the constructor parameters and read naturally. The assignments then need the `this.` qualifier to tell field from parameter, and they already have it. I considered leaving the fields alone and only cleaning up the comments. That would keep the mismatch between parameter names and field names, so I will rename the fields themselves. The same treatment applies to the sibling classes. In SuggestionRowContent and SuggestionListBuilder I will also give the constructor parameters descriptive names in place of `list`, `chaine` and `str`. The field `$theme` becomes `chainesState`, because it holds a ChainesState. In HomeScreensKt, `itemSpacing` is documented as the panel and card corner radius, so it becomes `cornerRadius`.

These are public fields, so anything that reads them by name has to be updated at the same time. I still need to search for other accesses, including any reflective or string-based lookups. The behaviour must not move: bit 0 still set on the first flag, the asymmetric handling of the second flag between variants, and the argument order unchanged. A test should call `invoke` for variant 0 and for another variant and check the flag values that reach each callee.